Every network call in the app's fragments and dialogs builds a fresh Volley request queue. Each new queue brings its own cache and worker threads, which wastes resources, and nothing can be shared or cancelled across calls. Typing in search creates one queue per keystroke. All these screens should share one app-wide request queue instead.

Right now `TransferPopupFragment` calls `Volley.newRequestQueue(getActivity())` every time it loads a transaction. `ReportFragment`, `DepartmentFragment`, `SupportDepartmentFragment`, `ShareLocationFragment`, `BusinessesFragment`, `BusinessPopupFragment`, `LocationFragment`, `FriendsFragment` and `PlacePopupFragment` do the same. The comments next to several of these calls even say that a new queue is made per call or per keystroke. Each queue starts its own dispatcher threads and disk cache, and those are never stopped, so they pile up over time.

I'll add a lazily created static accessor, `HelperUtil.getRequestQueue(Context)`, and use it in place of each direct `Volley.newRequestQueue` call. Then I can drop the `Volley` import and the outdated comments. The accessor should build the queue from the application context so that it does not hold on to a fragment's activity. The request setup stays the same: URLs, retry policies and the `isAdded()` guards. Other call sites in the project probably still need converting. A test should check that repeated calls, including calls with different activities, return the same queue instance.